The inventory device details screen no longer builds against the current request and model classes and the current OkHttp API. The asset-list, barcode-lookup and scan request types have different constructor parameters. The style's background image GUID can now be null. A media type's subtype is read differently. The screen needs to build and behave as before. Two runtime problems also need fixing. Pressing back when no back-press listener was ever set should not crash. When the asset arrives in "ingage mode 2", the screen should get it from the id, model id and barcode passed in the arguments.

Right now this fragment talks to the general service through several request types: GetAssetListByIDsV2Request, GetAssetListByBarcodeV2Request, AssetScanRequest and AssetParam. Every call uses named arguments whose names no longer match those types' constructors. The background override returns style.backgroundImageGuid straight into a non-null String return type. The image download callbacks call subtype() as a function on the response body's content type. All of these now fail to compile. The sibling fragments (UdfListWide, InventoryScan, PrizeList, GetProjectsList) have the same background problem, and LocationDetailsFragment now uses property access and getQueryMap() on its model classes. So this is one coordinated update to new signatures, not a local quirk.

For GetAssetListByIDsV2Request I'm switching to positional arguments. The order is asset ids, date-range-from, get-all flag, get-asset-history. That matches the order in which the first two old named calls supplied the values. I have to be careful with the third call, the timestamp-based refresh. There the old named form listed getAll before dateRangeFrom. Positionally the timestamp string has to go second and the 1 third, or getAll and the date range get swapped without any error. For the barcode request, the first parameter is now assetNumbers. The two other nullable slots are now lastDownloadTimestamp and maxLocationItemsPerAsset. I pass null for both, as before. Whether null means the same thing for those new fields probably still needs a look at the service side.

The scan request carries the most risk. AssetParam now takes assetId, shelfId, scanDatetimeOffsetInMilliseconds, shelfName and subType. AssetScanRequest takes list, type and the guest fields, plus many new optional fields. I map status 3 to type 3, the guest's mail to email, and the guest id to userExternalId as a string. Every other new field, from assetStatus through irUserId, gets an explicit null. I'm passing Date().time into a field named as a millisecond offset. That keeps the value unchanged, but I should check that the backend reads it as a timestamp and not an offset. I'm also keeping the parameter spelled singatureIngFileId, because that is its declared name.

For the background GUID, falling back to an empty string is the least intrusive choice. The base class's contract stays non-null, and the same fallback goes into the sibling fragments. I could make getBackgroundGuidFile nullable in BaseFragment instead, but that spreads the change to every subclass and caller. For the content type, subtype is now a property, and the existing null and svg checks stay as they are.

Two behavioural fixes ride along. onBackPressedListener is lateinit, so a back press before anything sets it throws. I'll guard the call with an isInitialized check and still return super.onBackPressedSupport(). For KEY_INGAGE_ASSET equal to 2, the code currently unwraps a parcel exactly like mode 1. The caller for that mode probably passes the asset as plain values. So I'll build an Asset with id from getInt(KEY_ASSET), modelID from KEY_ASSET_MODEL_ID and assetNumber from KEY_ASSET_BARCODE, defaulting the barcode to an empty string. The callers that open this screen in mode 2 still need checking, to confirm they put an int under KEY_ASSET.

Tests should pin down four things. First, the refresh request built from the timestamp must have the date range in the second position and getAll equal to 1. Second, the scan request must carry type 3, the asset and shelf ids and the guest fields in their new slots, with userExternalId as the string form of the guest id. Third, mode 2 arguments must produce an Asset with the expected id, model id and barcode. Fourth, a back press on a freshly created fragment must not throw.